The data-binding classes for the card item layout, and for the other in-app message layouts, call framework members through short, unclear names such as d(), B(), F(), C() and A(). They also store the view model in a field that has no public getter. Readers cannot follow what these classes do. Callers cannot read back the bound view model. They should use the standard, descriptive data-binding API names and expose the view model.

Right now ItemCardBinding stores its CardViewModel in a protected field named viewModel and only offers the abstract setViewModel. Nothing outside the class can read the bound model back. The one-argument inflate takes its component from DataBindingUtil.d() and hands it to the two-argument inflate, which casts the result of ViewDataBinding.B(...). Those single-letter names say nothing about what they do. I want to use the descriptive equivalents, getDefaultComponent() and inflateInternal(), and keep the argument lists unchanged. I'm also renaming the field to mViewModel and adding a public getViewModel() that returns it.

The same pattern appears in InAppCarouselMessageBinding and ActivityInappMessageBinding, so I'm making the same rename and adding the getter there too. Their Impl classes call F, C, A, H, O, N, M and n. Those become mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag, setContainedBinding, requestRebind and executeBindings. Their comments need to name the new methods. Each setViewModel must write to mViewModel. ActivityInappMessageBindingImpl also gets a setVariable that dispatches on BR.VIEW_MODEL, so it needs the BR import.

ItemCardBindingImpl probably needs the same field rename, so it is one of the files I still have to check. A test should inflate each binding, set a view model, and assert that getViewModel() returns that same instance. It should also check that the inflate cast still resolves to the matching Impl class.